Tearing down the video call surface is handled from outside the renderer. The UI task reaches into the renderer's render target, releases it, and nulls several fields. Callers should instead have one simple way to free the GL render target, so teardown stays correct and repeat teardowns do nothing harmful.

Right now FedCallUiTask's branch 0 checks activity.renderer and its renderTarget for null, calls release on the target and clears renderTarget, targetSurface and frameCallback. Then it nulls the renderer itself. That spreads the renderer's internals into the task. I want the renderer to own this: a release method that frees renderTarget and sets it to null. Because onDrawFrame only draws through renderTarget?.let, nothing is drawn afterwards, and a second call finds null and releases nothing. The teardown task then just logs and calls activity.renderer.release(). It must run on the GL thread, which I document on the method.

Alongside this, onSurfaceCreated reads the result through getError(), getErrorMessage() and getValue() instead of the property forms. That probably matches how the RenderTarget result type is now exposed elsewhere, the same way other result types switch to getError(). A test should pin down that release frees the target once and that a repeat call is a no-op.